The experiences list screen drives its pull-to-refresh layout through calls with unclear one- and two-letter names like I, Y, V, o, P, i0 and e0. Nobody can tell from reading it what each call does to refresh or load-more state, and they probably don't match the layout's public API. I want these calls expressed through the layout's documented, readable methods, with behaviour unchanged. Paging, the "no more data" end state, refresh and error handling should all work exactly as they do now. The same cleanup is happening on the other list screens that use this layout, so this one should read the same way.

Right now MyExperiencesActivity configures and drives refreshLayout entirely through short, unclear method names. In initViews it calls I(true) and Y(true), then registers the refresh handler with i0 and the load-more handler with e0. In loadMore, once page passes pageCount, it shows the "没有更多数据了" toast, calls V(), then I(false). showMsg calls o(true) and P(true). The success path calls o(true) after a load-more page (gType 1) and P(true) after a pull-down refresh (gType 2). The listener itself is already written against named types, OnRefreshListener and RefreshLayout, so only the method calls are opaque.

From how each call is used, the mapping is clear. I toggles load-more and Y toggles refresh. i0 and e0 set the refresh and load-more listeners. V finishes loading with no more data. o(true) finishes load-more and P(true) finishes refresh. I'll swap each call for setEnableLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishLoadMore(true) and finishRefresh(true), keeping every argument and the call order. I won't restructure the paging logic or merge the duplicated finish calls, because the aim is readability with identical behaviour. A lambda parameter in the load-more listener shadows the field named refreshLayout, and I'll leave that as it is. The other list screens, such as MyIntegralActivity, JobCurrentAndCommentActivity and BookFriendsCircleFragment, get the same translation, so all the screens stay consistent. Any remaining screens still need a look for stray short-name calls.

The edge cases are state transitions, and they must survive. Going past the last page has to end the load in the no-more-data state and disable load-more. A pull-down refresh resets page to 1 and gType to 2, then re-enables load-more before requesting, so the list can page again. showMsg has to end both states so the spinner never sticks after an error. A test should pin these down: paging past pageCount leaves load-more disabled, a later refresh turns it back on, and a failure finishes both refresh and load-more.